EventMyTicketListFragmentViewModel, like the other screen ViewModels in the app, has an @Inject constructor. Hilt's standard ViewModel factory cannot create it, so screens cannot get it with the usual by viewModels() approach. It should be obtainable through Hilt so its APIHelperEvent dependency is supplied automatically.

Right now EventMyTicketListFragmentViewModel has only an @Inject constructor taking APIHelperEvent and extends BaseViewModel. Hilt's default ViewModel factory only knows about ViewModels marked for it, so this class stays invisible to it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor, the SingleLiveEvent and the read-only LiveData stay as they are. I am doing the same to the other ViewModels across the app at the same time, including the open BloodDonorRegistrationViewModel and its subclass BloodMyHomeViewModel, so every screen moves to one consistent mechanism.

Some things still need a look. The hosting fragment and its activity probably need @AndroidEntryPoint. APIHelperEvent has to be bound in a Hilt module installed in a suitable component. Any older hand-written factory or ViewModel-map wiring for this class should probably be removed so there is only one way to create it.

A test should pin down that the ticket screen obtains this ViewModel through Hilt with APIHelperEvent injected, and that the ticket request still posts its result to myEventTicketsSingleLiveEvent.